The player binders (simple and Exo, on-demand and streaming) all post, update and cancel their playback notification using the same number, 12345678, typed out by hand at every call site. Nothing ties these copies together, so a typo or a later edit in one spot would create a notification that the matching cancel never removes, leaving a stale "buffering" or "playing" entry behind. I want one shared definition of the notification identifier used everywhere the binders touch that notification, with no change in how notifications appear, update or get cleared today.

Right now each binder passes the literal 12345678 to notify.createNotification and notify.cancel, and all but StreamingServiceBinderExo also pass it to notify.updateNotification. In OnDemandServiceBinderSimple that covers the initial buffering notification when playback starts, the re-created notification after pause or resume, the switch to the "playing" text once prepared (create when minimalNotifications is set, update otherwise), the cancel in the stop path, the cancel in the MediaPlayer onError handler, and the cancel on completion. The other three binders follow the same pattern across their connect and clean paths, plus buffering in StreamingServiceBinderSimple and buffering, playing and end-of-playlist in OnDemandServiceBinderExo. Correct behaviour depends on every one of those numbers matching, and only habit ensures that.

I'll refer to a single NOTIFICATION_ID constant everywhere instead. It probably belongs in a spot all four binders already inherit or can see, such as the OnDemandServiceBinder and StreamingServiceBinder base classes or something they share; I still need to check where it is declared and that both hierarchies get the same value. A per-class private constant would be the smallest edit, but it would just turn four separate copies of the literal into four separate constants, which is the same risk in a new form. A value computed at runtime, such as a hash, would make the id hard to trace when debugging, and there's no need to make it different per binder.

The value must stay 12345678. Notifications are matched by id, so if someone upgrades while a notification is showing, or if some other code still uses the old literal, a changed value would leave an entry that nothing can cancel. I need to search the project for any remaining 12345678, especially wherever the services might call startForeground or touch notifications directly, and either switch those to the constant or confirm they don't exist. The arguments next to the id stay as they are: the status strings, item.title and item.description, isPlaying(), paused, and the minimalNotifications branches. This is a pure substitution.

A test should cover the pairing rather than the number. I'd use a mock notifier on a binder and check that the id from the first createNotification during playback start is the same id passed to updateNotification when preparation finishes and to cancel on stop, on error, and at the end of the playlist. Running that check against both the Simple and Exo binders would catch a future change to any one site.